The OK and Cancel click listeners on the text-entry dialog in TextActivity use the terse parameter names `di` and `i`. They should get descriptive names, so the handlers read clearly and match the usual DialogInterface.OnClickListener naming. Behaviour stays exactly the same.

Both anonymous DialogInterface.OnClickListener implementations, the positive one on R.string.btn_ok and the negative one on R.string.btn_cancel, declare onClick(final DialogInterface di, final int i). The positive handler reads the input text, does its inner work in a nested try that logs through Logger.logException, and then dismisses di if it is non-null. The negative handler only does the null check and dismissal. The names `di` and `i` say nothing, and `i` is never used. I'll rename them to `dialogInterface` and `which`, which follow the interface's own parameter meaning.

This is a pure rename. The parameters are local to each onClick, so nothing outside these two methods needs to change. I'm leaving alone the null checks, the try/catch blocks, the logging and the odd indentation of the nested try, so the diff stays focused. I need to update every use of `di` inside both bodies, or the code won't compile. No new test is needed. Existing behaviour, dismissing on OK and on Cancel, should just keep working.